The menu activity's fields are named in ways that hide what they do. The set of in-flight request subscriptions, which gates the back button and is watched by the FCM test, is called `fileReader` even though it reads no files. The two dialog ids are called `zeroValue` and `oneValue`, which say nothing about which dialog each one opens. The emergency-call dialog also copies the phone number through throwaway locals. I want names that say what each thing is for, with no change in behaviour, so the back-press gating and dialog dispatch are easier to follow and safer to touch.

Right now ActivityMenu keeps a CompositeDisposable called fileReader. It is created in onCreate before requestTask. initInterests and requestUserUpdate add their RequestSubscriber subscriptions to it. unsubscribeRequest deletes a request's subscription from it. onBackPressed returns early while its size is above zero. So it really counts pending network requests, and the name suggests file I/O. The javadoc on initInterests and the comment in onBackPressed already describe it as the pending-request gate, so the name is the odd one out. I'll call it pendingRequests, which matches what those comments already say.

The dialog ids have the same problem. zeroValue and oneValue are the literal numbers dressed up as fields. A reader of onClick sees showDialog(zeroValue) and has to read the comment to learn it means the 119 call dialog. In onCreateDialog, id 1 only shows the popup overlay and returns null. Naming them emergencyDialogId and offlineDialogId puts that meaning at the call sites. The values stay 0 and 1, so anything else that calls showDialog with these ids, or with the raw numbers, behaves as before. It's still worth a quick search of the project for other uses of zeroValue and oneValue, because the fields are public.

Inside the emergency branch, call_number is copied into a final cn, and then into the_cn inside the click listener. That is two hops just to capture a constant. One final callNumber declared in the branch can be captured directly by the anonymous OnClickListener, and the tel: URI comes out exactly the same. The fallback branch assigns super.onCreateDialog(id) to dialog only to return it, so it can return that call directly. The dialog local is still needed in the emergency branch, where dialog is built and then has a listener attached before it returns.

I'm renaming rather than restructuring on purpose. I could swap the CompositeDisposable for a plain counter, or move the dialogs to DialogFragment since showDialog and onCreateDialog are deprecated. Either would change behaviour and lifecycle, and this is meant to be a naming cleanup. The null check on pendingRequests in onBackPressed and unsubscribeRequest stays. Back can arrive before onCreate has created the set, and a handler can call unsubscribeRequest when the request or its subscription is null. The existing comment that ACTION_CALL needs the CALL_PHONE permission at run time stays next to the intent unchanged.

Because the fields are public, other code can touch them. FcmTest's startMenu reaches into menu.fileReader.size() to wait until the menu's requests are answered, so it has to move to menu.pendingRequests in the same change or it won't compile. Anything else that reads fileReader, for example RequestSubscriber or the handlers if they reach back into the activity, needs checking too. The compiler will flag any miss.

For tests, the FCM test's wait condition already covers the important part: after setup, pendingRequests drains to zero once both the interest and user-update handlers have unsubscribed. A small extra check would be that onBackPressed does nothing while a subscription is still in pendingRequests and proceeds once it is gone. It would also be worth checking that showDialog with the emergency id builds a dialog, and that the offline id only shows the overlay and returns null. None of these should behave differently afterwards. That is the point of pinning them.